In the community screen, switching between the world and friends tabs while a page is still loading lets the old tab's response land in the new tab's list. Stale posts show up under the wrong tab, and the loading flag can stay set, which blocks further paging. Also, when a page request fails, the page counter has already moved ahead and the loading flag is never cleared, so the next scroll skips a page or never fires. Responses from a tab the user has left should be ignored, and a failed load should leave paging able to retry the same page.

Right now requestPage hands the shared networkListener straight to networkRequester.getWorldContent for both the world and friend view types. Whatever comes back goes through that one listener, and it acts on whichever tab viewTypeIndex points to at that moment, not the tab that made the request. pageLoading guards against sending two requests at once, but nothing ties a reply to the tab that asked for it. selectNavText1 and selectNavText2 swap articleList and viewTypeIndex, so a late reply gets written into the newly selected list.

I want a cheap way to tell stale replies from current ones. I'll add an integer serial field. Each tab switch bumps it, and each request captures the value it had when sent. A small wrapper listener built per request forwards to networkListener only while its captured serial still matches. I considered cancelling the request in flight, but I'd have to check whether networkRequester supports that at all, and a serial check stays entirely inside this activity. Putting viewTypeIndex checks inside networkListener wouldn't be enough either, since a user can switch away and back while the old request is still out. For a stale rspMap I'll return true, on the guess that true means "handled" to the caller. That assumption still needs a look. The deprecated string onResponse, onFileDownloadResponse and onSimpleResponse just forward without the check, since the paging path probably doesn't depend on them.

On a tab switch I'll also reset pageLoading to false. Otherwise, if the abandoned request's reply is dropped as stale, the flag would stay true and the new tab could never load. I'll only do this when the tab really changes. Tapping the current tab shouldn't invalidate its own request in flight.

For failures, onNetworkFailed needs to clear pageLoading and step back whichever counter was advanced, communityPageIndex or friendPageIndex, keeping it at 1 or above. That way the next attempt retries the same page. This relies on the counters being incremented before the request goes out, which I should confirm at the call sites. A stale failure is suppressed by the wrapper, so it can't roll back the counter of a tab the user has since left.

Tests should check four things. A world-tab reply arriving after a switch to friends leaves friendTipList untouched. After such a switch, paging in the new tab can still start. A failed page-2 load brings the counter back to 1 and clears pageLoading. Re-selecting the current tab doesn't discard its reply still in flight.